The expandable tools menu in ToolsMainMenu builds its child lists in local variables named top250, nowShowing, comingSoon and game. These names look left over from a movie or game listing and say nothing about the contents, which are unit conversions, engineering calculators, pipe calculations and sheet-metal tools. That makes the menu setup hard to read and easy to get wrong when someone adds a tool or reorders a category. I want the lists to carry names that match what they hold. The menu must look and behave exactly as it does now.

Right now the menu-building method fills four ArrayLists of strings. The first holds the unit conversions, from "Length" through "Angle". The second holds the Barlow's calculators, drawing scale and hydrotest volume. The third holds pipe and plate tools such as "Pipe Weight Calculator" and "Pipe Cut List". The fourth holds bending and drawing-force tools. Each list is then put into listDataChild, keyed by listDataHeader.get(0) through get(3). The variable names are top250, nowShowing, comingSoon and game, and none of them relates to the items. "comingSoon" is worse than unhelpful, because those tools are real entries, not placeholders.

The names are the whole problem. Behaviour is fine; the code is just misleading. The comment above the put calls already warns that children are paired with headers only by position. So a reader who wants to check that the third header gets the pipe tools has only the list's contents to go on, not its name. Meaningful names let you see at a glance whether list and header line up.

I will rename the four locals to unitConversions, engineering, pipeCalculations and sheetMetal, and update every add and put call to match. I am deliberately not touching anything else. I could restructure this so each header string is stored next to its list, or use an ordered map keyed by the header literal, which would remove the positional coupling the comment describes. That is a larger change with its own risk, since clicks are probably dispatched by header and child text elsewhere, and it is not what this task asks for.

Edge cases are few because the renames stay inside the method. I need to make sure no old name survives, since a missed reference would fail to compile rather than misbehave. The item strings must stay identical, and the put order against header indices 0 to 3 must stay the same. Click handlers probably match on those literal strings, so any change to the item text could silently break navigation. The strings added earlier, like "2D Shapes" and "3D Shapes" in the geometry list, are untouched. I still need to check that listDataHeader's first four entries really are the unit, engineering, pipe and sheet-metal headers, so the new names don't contradict the labels shown. If they don't match, that is a separate ordering bug to raise, not something to fix by choosing different names.

A test, if there is one, should check that after setup, the child list for each header index 0 through 3 contains exactly the same strings in the same order as before. That pins down that the rename changed no content or pairing.